In NewSkillLevelDialogFragment, several animator declarations cast the result of ObjectAnimator.ofFloat(...).setDuration(...) to ObjectAnimator. The cast adds noise, and the IDE or lint flags it as redundant. The wanted outcome is the same animation code, for the shield skill view and for the accept button, with no unnecessary casts. Behaviour must not change.

In the dialog fragment, alphaAnimation and translateAnimation for shieldSkillView, and the later alphaAnimation for acceptBtn inside the Lottie onAnimationEnd callback, are each built with ObjectAnimator.ofFloat(...) and then setDuration(1200) or setDuration(800). The result is explicitly cast to ObjectAnimator. On the Android framework, ObjectAnimator overrides setDuration with a covariant return of ObjectAnimator, so the chained call already has the right static type. The cast is redundant and is probably what the inspection warns about. That override is worth confirming against the SDK the project compiles with, and the build is the check: if the return type were ValueAnimator, compilation would fail.

The fix is to drop the three casts and keep the same target views, properties, from/to values and durations. I am not splitting each statement into a separate ofFloat and setDuration call. That form is longer and buys nothing, since the chained form type-checks without help. Nothing else changes. The start() call, the removeAnimatorListener(this) cleanup, and the AlphaAnimation with its duration of 1500 stay as they are. Runtime behaviour is identical, so there is no new test to write. The meaningful checks are that the module compiles and that the existing dialog animation still plays as before.